The shop details screen misbehaves in two situations. When a shop's details never arrive, for example because the shop is gone and "店铺不存在" is shown, the share, review, info-page and map buttons still respond. A "new comment" broadcast can also still change the comment count. These actions depend on details the screen does not have, so they should do nothing until the details come. Separately, after the system rebuilds the screen, for instance on rotation, it should keep showing the same shop's goods and comments rather than losing track of which shop it belongs to.

The detail screen probably starts its actions from handlers that assume the shop's details object is already filled in. When the lookup fails, as with shopId 199 and businessId 299 that give "店铺不存在", tapping iv_share, iv_comment, ll_shop_details_info or ll_location likely reads fields that were never set, then opens a page with empty data or fails outright. The broadcast receiver for "com.fenvemex.yhj.home.shop.comment" probably acts the same way and refreshes or bumps tv_comments with no shop behind it. I want each of these to check that details exist and return quietly if they do not. A single early return in each handler is clearer than disabling the views, because disabled views would also need re-enabling when a late answer arrives.

For recreation, the shop and business ids are probably kept in a place that does not survive the activity being rebuilt, or are set up only on a first-launch path. The intent comes back with the recreated activity, so reading shopId, businessId and cityId from it on every onCreate should be enough. That also avoids keeping a separate copy in saved state that could drift from the intent. The goods list and the comments tab both have to load from those ids after a rebuild. This still needs a look at how the comment fragment or tab gets its shop.

The tests should pin both cases down. For the missing shop, wait for the toast, then check that the tap helper returns null for all four buttons. Record tv_comments, send the broadcast, idle the main looper, and check that the text has not changed. For recreation, set up shop 104 / business 204 and call recreate on the controller. Then check that goods_list holds two items starting with "iPhone 15 128G", and that opening ll_comments shows "现货充足，店员专业".